The performance detail screen in PerformanceMoreActivity has two problems. It sometimes shows the wrong leftover minutes for total study time, because float rounding can produce one minute too few. It also crashes when the productivity data has no skills list, either on opening (the skill lookup) or when tapping the explanation item. Minutes should always be exact, and a missing or empty skills list should not crash the screen.

The current code gets whole hours with integer division of getTotalDurationMin() by 60, which is fine. It then gets the leftover minutes by dividing by 60f, subtracting the hours and multiplying back by 60, then casting to int. Fractions like 2.25 are exact in binary, but others, such as a remainder of 1/60, are not. The product can land just below the whole number and truncate one minute low. Integer modulo by 60 gives the exact remainder with no float step, so I'll use that and update the comment's example to match. Durations are presumably non-negative. With a negative value, % in Java would give a negative remainder, but the old form behaved oddly in that case too.

For the crashes, the explanation click handler calls getSkills().get(0).getScore() unguarded. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. I'll fall back to a score of 0 in both cases and pass that to PerformanceIndicatorActivity.startWithSkillScore. findSkillBean iterates getSkills() directly, so a null list there needs an early return of null. Callers of findSkillBean probably already handle null because the no-match path returns null, but that still needs a look. Tests should cover minutes for values like 135 and 61 and check an exact remainder. They should also check that a null or empty skills list neither crashes the explanation click nor the skill lookup.